The settings router screen no longer builds against the shared UI kit. The restart confirmation, the full-screen reboot animation, the reboot success dialog and the top app bar all pass their arguments by parameter names that the kit's components no longer accept. The screen should compile again and behave exactly as before. "Yes" restarts the router, "No" hides the prompt, the rebooting animation shows while rebooting, tapping the success dialog hands off to the caller, and the top bar's back action calls onBackClick.

This screen calls UiDialog twice, UiSuccessDialog once and UiTopAppBar once, always with named arguments. The restart prompt uses isVisible, icon, choices, onPositiveClick and onNegativeClick. The reboot animation uses isVisible, type, animation and animationDark. The success dialog takes onClick, and the top bar takes onCloseClick. The kit's parameters have been renamed, and the other router-setting screens are moving to the same names at the same time. The new names are showDialog, data, items, onPrimary, onSecondary, dialogType and iconName on UiDialog, onDismiss on UiSuccessDialog, and onNavigateToBack on UiTopAppBar. Every call here therefore breaks.

I'll keep named arguments and only swap the names, leaving each value and lambda as it is. Switching to positional arguments would compile too, but it would hide which value goes where. Adding old-name overloads to the kit would spread two vocabularies across the project. The wiring stays the same: state.showSuccess, state.isLoadingReboot and state.isRebootSuccess still gate the dialogs, restartRouter and hideSuccess stay on the two choices, and onSuccessClick and onBackClick pass straight through.

One mapping needs care. The old animationDark argument received viewModel.isDarkMode(), and the slot it would move to is named dismissable. The comment above that dialog says the user cannot dismiss it. I still need to check the UiDialog signature for where the dark-mode value belongs now, and whether dismissable must stay false. A test should show that the rebooting dialog cannot be dismissed in either theme. It should also pin that each choice fires its own callback and that tapping the success dialog reaches onSuccessClick.